This CSV export command still loads its application through the old ledger Application type and ApplicationService.getApplication. The rest of the export package is moving to the ChangeEvent model, so this command needs to follow and keep updating the dimension table as before.

The command's execute method fetches ApplicationService from ServiceLocator, calls getApplication with the definition's service context, and reads getDimensionTable from the returned Application. The sibling commands (PublishEditionTask, RetrieveLedgerDelta, RetrieveApplicationDescriptor) are all switching to ChangeEvent, and PublishEditionTask and RetrieveApplicationDescriptor obtain it through findApplication. Leaving this one on Application would keep the package tied to a type the rest of it is dropping. So I swap the import and the local variable's type to ChangeEvent, and call findApplication instead. I keep the existing ServiceLocator.get call with the cast, because only the application lookup needs to change here.

One caveat needs a look. RetrieveApplicationDescriptor's comment says it copes with no application matching the ID, which suggests findApplication can return null. This command calls getDimensionTable right away, so an unknown context would fail at that point. I should check whether ChangeEvent exposes getDimensionTable with the same DimensionTable type. A test should show the dimension update still happens for a valid context, and should record what happens when the context is unknown.